When editing a contact's photo, choosing the option that should pick a new photo deletes the whole contact. So does tapping the photo area when no photo is set and single-option mode is off. Users lose contacts when they only meant to change a picture. These actions should open photo selection for that contact.

In EditPhotoListener, the dialog handler's case 1 clears the photo and returns, and index 2 falls through to activity.deleteContact(contactId). onRequest does the same thing for request 1 while the activity is active. If photoEditor.hasSetPhoto() it shows the options dialog. Otherwise, unless singleOption is set, it calls deleteContact. Both paths belong to the photo editor and should start a photo pick, so calling delete is simply the wrong activity method. I'll route both to a pickPhoto(contactId) call on the activity. That method probably has to be added or checked in the activity class, together with its result handling. I'm keeping the switch structure, and the fall-through comment wording changes to match.

Tests should pin down four things. Choosing dialog index 2 calls pickPhoto and never deleteContact. A request of 1 with no photo and singleOption false also calls pickPhoto. With singleOption true it does nothing. While the activity is inactive it does nothing.